Generated test names can still start with a digit when the input begins with a symbol followed by a number, for example "-1 test" or "#2foo". Such names are not valid Java identifiers. Every generated test class name should be a valid identifier, whatever punctuation the user's input starts with.

Today `getValidName` removes whitespace and then checks whether the first character is a digit, prefixing "T" if it is. Only after that does it strip every character outside `[a-zA-Z0-9_]`. A name like "-1 my-test" reaches the digit check as "-1my-test". Its first character is '-', so no prefix is added, and the final strip then produces "1mytest". That starts with a digit and is not a usable class name. The problem is the order: the digit check runs before all the characters that will eventually be removed are gone.

The fix is to do both removals first, whitespace and then the character-class strip, and only then test `charAt(0)` and add "T". Checking the first letter or digit instead would be more complex and could drift from the stripping rule. The Javadoc example needs updating so it describes the new order, with "1 my-test" becoming "1mytest" and then "T1mytest". Tests should pin down that "-1 my-test" and "1 my-test" both give "T1mytest", and that a plain name like "my test" gives "mytest".